The shared base recycler adapter now names its hooks around header and content holders instead of footer and item view holders. The recharge product adapter still overrides the old names, so it no longer matches the base class and fails to build. It needs to follow the new hook names while keeping its current behaviour: one product cell per item and no extra rows.

Right now RechargeAdapter overrides four hooks. onCreateFooterViewHolder returns null. onCreateItemViewHolder inflates RvProdCellBinding into a RechargeHolder. onBindViewHolder casts the holder to RechargeHolder, sets the context, then calls bindProduct with a ProductInfo that may be null. onBindFooterViewHolder is empty. The base adapter's contract has been renamed to onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder, so these overrides no longer override anything. I only rename them to the new names and keep the bodies exactly as they are. The extra-row slot still returns null with an empty bind, and the content path still inflates, casts and binds the same way.

Keeping a nullable return on the header create hook matters, because returning null is how the adapter says it has no extra rows. I'm assuming the base class treats null the same way for headers as it did for footers, which is worth checking in BaseRecycleAdapter. SubscribeTypeAdapter, CardTypeAdapter, WalletVipAdapter, VipAdapter and EnterpriseAdapter get the same rename, and every other subclass of BaseRecycleAdapter needs a look too, or the module won't compile. Because the cast in the content bind depends on the content create hook only ever returning RechargeHolder, those two renames have to stay paired. A test should check that the adapter reports one row per product with no header, and that binding a null ProductInfo still reaches bindProduct without crashing.